Gradient.drawTo fails when the gradient has no stops, because it assumes at least one key exists. Its last band is also misplaced when the GC's clip rectangle does not start at the origin. It should do nothing for an empty gradient and fill the clip area correctly wherever the clip sits.

Today drawTo takes an iterator from getGradientKeys and calls next() straight away. With no gradient entries that call throws, most likely NoSuchElementException. An empty gradient has nothing to paint, so the cleanest fix is to return early when getGradientSize() is zero, before the iterator is touched. For each band, the intermediate edges are built from clipleft or clibtop plus a scaled fraction of the clip width or height, so they already follow the clip offset. The final band, where pos equals PERCENT, sets clipright to clipwidth - 1 and clibbottom to clipheight - 1. Those values treat the clip as if it began at 0, so an offset clip rectangle gets a truncated or wrong last band.

I anchor the end to gc.getClipping().x or .y plus the extent, keeping the special case so that rounding cannot leave a gap at the far edge. Both orientations need the same fix. Tests should cover an empty gradient (no exception and nothing drawn) and a clip with a nonzero x or y, checking that the last band reaches the true right or bottom edge of the clip.